Songs and stations are told apart by bare integers scattered across the player screens: 1 for a song, 2 for a station. These values are passed to onMediaSelected and compared against getInfoType in many activities. Readers need comments to decode them, and a typo would silently misroute playback. The two media kinds should be referred to by name everywhere so the meaning is explicit and consistent.

Right now UserProfileActivity checks getInfoType() == 2 in onPlaybackComplete to decide whether to try another Shoutcast server. The same file calls onMediaSelected(1) when a song is picked and onMediaSelected(2) when a station is picked. A comment even has to explain that type 2 here matches the check in onPlaybackComplete. The same literals appear in FeedView, FeedActivity, FeedDetailActivity, NowPlayingActivity, NowPlayingStationActivity and NowPlayingSlidingDrawer. Those places choose between the radio and non-radio layouts, or between openRdioStream and openFileAsync. Nothing ties these numbers together except convention.

I'll give NowPlayingInfo two named int constants, one for song and one for station. I'll replace every literal 1 and 2 that stands for an info type with them. I'm keeping ints rather than switching to an enum because getInfoType and onMediaSelected already take ints. The stored value may also be persisted or passed to the service, so the numeric values must stay exactly 1 and 2. Any other value still falls through, as before.

Behaviour should not change at all. A test should pin the constant values to 1 and 2. It should also check that selecting a station still triggers failover in onPlaybackComplete. I still need to search the remaining files for other bare uses.